In the video call screen, the callback that handles the permission request result and the timer activity result is a generic `ActivityResultHandler`. Its name says nothing about what it handles or who uses it. These two results should be handled by a clearly video-call-specific listener so the code is easier to follow and maintain.

Right now `VideoCallActivity` builds two launchers with `registerForActivityResult`. The permission launcher uses `RequestMultiplePermissions`, and the timer launcher uses `StartActivityForResult`. Both pass a `new ActivityResultHandler(this, n)`, with 0 for permissions and 1 for the timer. The integer probably tells the handler which result it is receiving and which activity method to call back. The generic name hides that the handler is tied to this activity. The overlay permission launcher takes a different callback, and I leave it as it is.

I swap the import and both constructions to `VideoCallResultListener`. I keep the same arguments: `this`, and the discriminators 0 and 1. The signature and dispatch must match the old handler exactly, which still needs a check. I also need to look for other users of `ActivityResultHandler` before retiring it. A test should confirm that granting permissions still routes through index 0 and that returning from the timer activity still routes through index 1.